The serializer for AfterLoginCertificateDetails, like many others, builds its descriptor through a class with the unclear name `wqf`. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the serializers are easier to read and maintain, with no change in behaviour.

In AfterLoginCertificateDetailsSerializer's static block I build a `wqf` with the full class name, the serializer instance and an element count of 1. I register "certificate" as non-optional through `l` and store the result in `descriptor`. The code works, but the type name says nothing about what it is. The same type appears across many serializers. Some of them assign subtypes to it, such as InlineClassDescriptor and `f5a`. So I rename the type itself across the whole project to GeneratedClassDescriptor, rather than adding comments in each file. A partial rename would leave mismatched declarations. Those subclasses and any other references probably still need a look so they extend and name the renamed type.

Behaviour must not change. A test should confirm that this descriptor still reports the serial name, exactly one element named "certificate", and that the element is marked as required.